The shared abstract base for conversation message view holders is called `MessageViewHolder2`. The "2" suffix says nothing about what the class is for. It is also easy to confuse with the concrete-ish `MessageViewHolder` that extends it. Please give the base class a name that says it is the common parent of all message view holders, and update every subclass and the adapter to match. Behaviour must not change.

Today `MessageAdapter` is a `DiffAdapter` typed on `MessageViewHolder2<Message, *>`. The same type appears in `onBindViewHolder`, in the return type of `onCreateViewHolder`, and in the cast applied to whatever the renderer factory's `createViewHolder` returns. Subclasses extend `MessageViewHolder2` directly: `RichMessageViewHolder`, `SystemMessageViewHolder`, and the abstract `MessageViewHolder<M>`. Because `MessageViewHolder` extends `MessageViewHolder2`, the two names read like two versions of one thing rather than a base and a subclass.

I'll rename the class to `BaseMessageViewHolder`, keeping it in `app.conversation.ui`, with the same generic parameters `T : Message, P : Component<*>` and the same `BaseViewHolder<T>` parent. I'm choosing a rename over merging it into `MessageViewHolder`. Rich and system message holders need the base without the text, expander and image machinery that `MessageViewHolder` carries, so the split stays and only the name changes.

In the adapter, the import, the generic argument of `DiffAdapter`, the bind signature, the create return type and the cast all switch to the new name. The `LoadingIndicatorViewHolder` check stays exactly as it is, and the presenter is still added to `terminables` for every other holder. The three subclasses change only in their supertype, plus the import in `SystemMessageViewHolder`. Other files probably reference the old name too, such as renderer factories, tests or the loading indicator holder, so I'll search the project for `MessageViewHolder2` before finishing. Since nothing behavioural changes, the existing adapter and view holder tests should pass unchanged, and a successful compile is the main check.